If a login call fails by throwing, most likely because the coroutine is cancelled, the pending login user id stays set. Later events get tagged with a user who never logged in. The pending id should always be cleared once the login attempt ends.

Right now `login` sets `pendingLoginUserId` to the incoming user so that events raised mid-login carry that user. It then suspends in `callbackResult` around `manager.login`. It sets `lastLoginUserId` only on `TencentImResult.Success`, and after that it resets `pendingLoginUserId` to "". That reset only runs if `callbackResult` returns normally. If the suspension throws, most likely a `CancellationException` when the caller's scope is cancelled, or anything else that escapes, the reset is skipped. The stale id then leaks into whatever reads it next.

The fix is to put the await and the success check inside try, and move the reset into finally. That way it runs on return, on failure results, and on exceptions alike. `lastLoginUserId` still changes only on success, so a thrown login leaves it as it was. I'm not catching and converting the exception, because cancellation has to keep propagating. A test should cancel a login while it is suspended and check that `pendingLoginUserId` is empty and `lastLoginUserId` is unchanged. It should also check that a failed result clears the pending id too.